The file helpers log through LogUtils.F and LogUtils.l. These calls do not line up with the standard Blankj LogUtils level methods that the rest of the app is moving to. File size totals and delete messages should be logged at info level through the ordinary API, so the codebase builds against the real utility library and the log output stays consistent.

FileUtils logs in two places. In the size-summing loop, an apply block logs each path with its size, and the total is logged after the loop, both through LogUtils.F. In deleteFile, the "exists, deleting" path and the "does not exist" message go through LogUtils.l. These method names are unclear and do not appear to be standard LogUtils level methods. Other files are being moved to i, d and e for the same reason. Since these messages are informational, I will map both F and l to LogUtils.i. I keep the arguments and the vararg shapes the same, so each log line carries the same fields.

The rest of the behaviour does not change. apply still returns the size for the sum, and the unit and format logic is left alone. deleteFile still deletes only when the file exists. I should check the rest of the project for any leftover F, l, o or c0 calls that would stop the build. Tests have little to pin down beyond fileSize summing correctly and deleteFile removing an existing file and tolerating a missing one.